The settings screen in Myset calls getSharedPreferences with a bare 0 as the mode argument everywhere. It reads the volume and the bottom-bar visibility in onCreate, and onClick saves the font size, options, distance, fare, order, voices, map choice and dongle setting. The 0 happens to mean "private", but a reader has to know that. It is also easy to mistype as another mode later. I'd like every call to state its intent by name, so the code is clear and consistent. File names, keys, stored values and save order must not change, so existing users keep their settings.

Right now every SharedPreferences access in this activity passes a literal 0 as the mode. In onCreate, "PreSet16" is read for the volume, and "prefstrchkbotvisible" decides whether chkbovisible is checked. In onClick there is a long run of getSharedPreferences / edit / putString / commit blocks. They cover "PreSet", "PreSet1" through "PreSet13", "PreSetaddrmore", "PreSetchkinfo", "prefsorder13", "prefsorderttl", "prefstrchkbotvisible", "PreSet16", the three "PreSetvoice" files, "PreSetinqgbn", "PreSetmapset" and "PreSettextspdong". Each call stores one string value.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the bare literal already gives app-private storage. The problem is readability. A magic number sits where Android provides a named constant, and anyone scanning the file has to remember what 0 means. Since Myset extends Activity, it inherits MODE_PRIVATE from Context, so the name can be used unqualified with no new import.

I will swap the literal for MODE_PRIVATE at every call site in the file and touch nothing else. I considered a bigger cleanup, such as a shared helper or collapsing the many single-key files into one preferences file. That would change where values live on disk. Other readers, probably MyActivity or the application object behind myApp, load these same names on startup. The onCreate comment also says the volume file "PreSet16" and its key must stay in sync with nordersave. Moving data would need a migration and would risk silently resetting users' settings. This task is purely about naming the mode, so the file names, keys, default values ("7" for the volume, with the empty-string fallback) and the order of commit() calls stay as they are.

Edge cases are minimal because the integer value does not change. Behaviour is identical on every API level. I should not accidentally pick MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, which are different values. The comment saying commit() writes synchronously before the restart prompt still holds, since I am not switching to apply(). Other classes in the project probably use the same 0 pattern, including whatever reads these files back. They still need a look if consistency across the codebase is wanted, but they do not need to change for this to work.

Beyond this activity nothing else must change: no keys in MyActivity, no layout, no manifest entries. I will check that no call in this file is left with a bare 0. A mixed file would undercut the point of the change.

A test should pin down that the persisted data is unchanged. It should set values through the Myset UI, trigger the save in onClick, and then read back the same named files with the same keys. The expected values are the font size label, the option strings, distance, fare, order, the volume as a decimal string, the voices, the map code from get_m_KISA_MAP and the dongle value. It should also seed "PreSet16" and "prefstrchkbotvisible" beforehand and confirm that onCreate positions the volume SeekBar and the bottom-visible checkbox exactly as before. That includes the fallback to "7" when the volume is missing or empty.